Tapping a slide in the office viewer's preview strip opens the wrong page. The viewer's page selection counts pages from 1, but the strip passes its zero-based position, so the tap lands one slide too early. The tapped slide should be the one shown.

In the click handler's case 2, the owner is a PptPagesPreviewAdapter. The handler reads the tapped holder's getBindingAdapterPosition and, if that position is at least 0 and the adapter's listener leads to an OfficeViewerActivity, calls onPageSelected(position). The position is zero-based, while onPageSelected numbers pages from 1, which fits the jump dialog's page field taking "2" to show part 1. Tapping the third item, at position 2, therefore lands on part 1. I'll pass position + 1 rather than change onPageSelected itself, because other callers probably use 1-based numbers and a change there could break them. The position >= 0 guard stays in place, so a holder with no position (-1) is still ignored.

The comment should say the page number starts at 1. A test should tap the preview holder at adapter position 2 after a jump to page 2. It should then wait until the presentation's getCurrentPart and the adapter's selectedPosition are both 2.